Incoming call offers and ICE candidate messages over XMPP break when the SDP or candidate payload itself contains semicolons. The payload gets truncated at its first semicolon. The full SDP and candidate text should reach the peer connection intact, so calls can actually connect.

Right now the offer handler splits the message text on every ";" and uses only ss[2] as the SDP. processSignaling does the same unbounded split for all signaling messages. The SDP is free text and can hold semicolons of its own, for example in fmtp parameters. When it does, ss[2] holds only the piece before the first of them and the rest is dropped, so the session description comes out malformed. Candidate strings can carry semicolons too.

I'll give split a limit so the last field keeps whatever remains, semicolons included. "offer;mode;sdp" and the other three-field messages get a limit of 3. Candidate messages get 4, because they have one more leading field and I'm keying on the "candidate;" prefix. This beats escaping, because it needs no change on the sending side. The ss.length < 3 check still catches short messages. Tests should feed an offer and a candidate with embedded semicolons and check that the trailing field comes through whole.